RevocationBinder relies on two local helpers, its BinderStubBase base class and a PlayServicesUids lookup, to check that the caller is Google Play services. It should build on the platform Binder and the shared Play services utility instead, so that the caller check behaves the same everywhere.

Today RevocationBinder extends BinderStubBase. Its enforceGooglePlayCaller checks Binder.getCallingUid() through PlayServicesUids.isGooglePlayServicesUid against the bound service. If the check fails, it builds a message sized from the UID's digit count plus 41 and throws a SecurityException. The behaviour I want is already available in the library's GooglePlayServicesUtilLight.isGooglePlayServicesUid, which takes the same arguments, and in android.os.Binder itself. So I switch the superclass to Binder and route the check through GooglePlayServicesUtilLight. I am not re-implementing the UID test inline, since one shared check keeps the rule in one place.

The failure path and the message construction stay the same. Before I remove the local helpers, I still need to confirm whether BinderStubBase supplied anything this class uses, such as onTransact dispatch or an interface descriptor. A test should pin down two cases: a Play services UID passes, and any other calling UID gets a SecurityException.